The crew clock action callback, CrewActionTask, is typed against a project-local no-argument callback interface, ActionFn, and returns a project-local Unit3. Sibling callbacks are moving to the standard Kotlin function types and kotlin.Unit, so this one should too. It needs to plug into code that expects a plain Kotlin zero-argument function, and it should return the standard Unit. Its behaviour must stay the same: map the action index to a job mode and launch the crew job.

Today CrewActionTask implements ActionFn and its invoke switches on the action field. Actions 0 through 3 launch a CrewActionJob with modes 1 through 4 on the SessionManager's scope. Any other value, negatives included, falls to the default and uses mode 5. Each branch returns Unit3.INSTANCE right after the job starts, and the launched job is not kept. The only thing tying the class to the local types is the implemented interface and that Unit3 value. Callers that now take a Function0, as ChainedAction and ComposeLambdaWithArgs do after their own conversion, cannot accept it.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and I'll import both. The method is already called invoke, so no rename is needed, unlike ResetAction2 and LayoutNodeTask. I could wrap the existing object in an adapter, but that leaves two parallel callback types in circulation, and the sibling classes are all being converted the same direct way. The switch, the mode numbers and the launch arguments (null, null, the job, 3) stay untouched.

Other places that construct or cast this object as ActionFn probably need updating too. Whether ActionFn and Unit3 can be deleted depends on the remaining users, which still need a look. A test should pin down the mapping: 0 through 3 give modes 1 through 4, and out-of-range values such as -1 or 4 give mode 5. It should also check that invoke returns kotlin.Unit.INSTANCE without waiting for the job.